Across the generated HTML activities, several names don't match what they hold. The field `themeId` actually stores a window colour returned by `ThemeResolver.getWindowColor`. Some parameters are misspelled or misleadingly named, for example `errorMesasgeResId`. Readers are led to assume a theme resource ID, which invites misuse. The names and their comments should describe the values accurately, and behaviour must not change.

In this activity, `onCreate` checks whether `themeId` still equals -1 and, if so, assigns it the result of `ThemeResolver.getWindowColor(this)`. The value is a colour, not a theme ID, so the name and the "Load theme" comment mislead. I'll rename the field to `windowColor` and reword the comment to talk about the colour being resolved. The -1 sentinel check stays exactly as it is. I'm not touching its semantics here. Whether a resolved colour could itself legitimately be -1 still needs a look, but that is out of scope for a rename. In the inner client, `launchIntent` takes `errorMesasgeResId`, a typo. I'll rename it to `errorMessageResId` in the signature, in the Javadoc, in the zero check that suppresses the toast, and in the `Toast.makeText` call.

The sibling Html activities have the same `themeId` field and need the same rename. While I'm in them I'll also rename the second argument passed to `IntentUtils.createSchemeIntent` to `scheme`, plus a few confusing locals such as `selfLinkUri` and `lastLoadedUrl`. Because every change other than the package-private field renames is a local or private identifier rename, callers are unaffected by those. I should still search for any other code that reads `themeId` on these package-private fields before renaming them. Existing behaviour tests should pass unchanged: the colour is resolved once, and a zero resource ID still suppresses the toast.